The gallery handler field in the Welcome activity is misspelled as "grlleryhandler", and the same typo, along with similar ones, shows up in other classes. These names are hard to read and hard to search for. The fields should have correctly spelled, consistently cased names across the project.

Welcome keeps a Handler field named grlleryhandler and assigns a new GalleryHandler to it in onCreate. GalleryTimerTask reaches into the activity and sends message 291 through that field. NewsFragment has the same misspelled handler, and GallerySwitchTask uses it the same way. It also has a misspelled view field, a field named chole for its CubbyHole, and a constant named TOP_IAMGE_NEWS. I'm renaming the Welcome field to galleryHandler and fixing the fragment's fields the same way, so both classes use one spelling.

This is a rename only, so behavior must not change. The risk is a missed reference. Field access is caught by the compiler, and that holds for TOP_IAMGE_NEWS too, though it is public and may be used by other classes. Those uses probably change too, and I still need to check every caller. The build is the real test. A quick check that the gallery still switches on 291 would also confirm nothing broke.